Saving a page of the dynamic feed cache writes the file directly, and any failure simply propagates, which can probably leave a page broken. A failed save should instead keep the previously cached page readable. The saver also has to follow the renamed cache-storage API and the post model's renamed id field.

Right now SaveFeedCacheCoroutine initializes the cache directory through CacheFiles.initialize behind the DynamicFeedCache.cacheDirReady flag, gets its file from DynamicFeedCache.getFeedCacheFile, builds the JSON payload, and ends with file.writeText. The comment says nothing catches a write failure. writeText probably truncates before writing, so a failure partway through likely leaves a partial page, and DynamicFeedCache.parsePosts would then read garbage or defaults. CacheFile.write leaves the previous page in place on failure, so I switch the final call to it and update the comment. I won't wrap writeText in my own try/catch, since the cache file type already handles this.

The cache helpers move from CacheFiles to CacheStore: initialize becomes migrate here, and open becomes entry in getFeedCacheFile. DynamicPostModel's postId becomes id. I write post.id under the "id" key, which must still match what parsePosts reads. Other callers of postId and CacheFiles still need a look. A test should check that a simulated write failure leaves the earlier page parseable, and that the id round-trips.